Every Retrofit client in the app hard-codes its own API base URL, and the hosts no longer agree from class to class. Pointing the app at another backend means hunting through many screens and presenters. There should be one place that defines the unversioned and v2 API roots, and every client should use it.

In `initCourses` I first build `apiMethods` against a literal v2 root. Then, in the `default` branch of the `switch (moreType)`, I rebuild it against a literal unversioned root. Other presenters, activities and fragments build their clients the same way, each with its own literal host. These hosts have drifted apart, so the app's screens probably talk to different servers. The fix is to define the two roots once on `APIMethods`, as `BaseUrl` and `BaseUrlV2`. Every builder then points at the right one.

I keep each call site's choice of version exactly as it is today. The first assignment here stays v2 and the `default` branch stays unversioned, even though the default branch discards the first client. The same holds elsewhere. `CourseImplementer.increaseCourseViewCount` and the `buyCourse` and VIP-cost calls in `CourseActivity` stay on the unversioned root, while the VIP payment and comment calls stay on v2. Retrofit requires a trailing slash, so both constants must end with "/".

A test should check that both constants end in a slash. It should also check that the `default` branch's client resolves against `BaseUrl`.